The settings screen no longer builds. Many of the classes and helpers it imports have moved or been renamed, and several multi-purpose click, observer and lambda classes it depends on cannot be used from here yet. I want the screen to build again and behave as it did: the same switch and card callbacks, the same text-size, theme and level card styling, one-time injection, and saved settings applied when the context is set up. Other classes call into its companion helpers by their newer names, so those names must match.

Right now the activity imports names that no longer resolve: compat.DrawableCompat, injection.ActivityInjector, viewutils.setTintFromColorRes, app.util3.MiscUtils, and several app.ui and app.board.views classes. It overrides getDefaultViewModelProviderFactory as a function, although the current AndroidX API exposes defaultViewModelProviderFactory as a property. It also calls SettingsCallback with a named callbackType argument, which probably no longer matches that class's parameter name.

The body of the class is large, so I don't want to rename every call site. Aliased imports let most of it stay as it is. AppCompatResources comes in as DrawableCompat, BottomSheetDialog as ActivityInjector, and PlayActionDesignCard as ThemeCardHolder. The two app.ui toggle classes are imported under the names the body already uses. setTintFromColorRes now comes from CommonUtils. The injector field becomes bottomSheetDialog with @JvmField, so other code can reach it directly. SettingsCallback calls switch to positional arguments. Locale setup in the companion now goes through SettingsApplier.applySettings. If the load fails, getOrNull still yields null, and nothing is applied.

A harder problem is the shared multi-case classes: ActivityInjectionCallback, MultiCaseLambda, BoundClickListener, ScreenUpdateLambda and SettingsCardToggleHandler. Their other cases need the board, plans and admin screens, so the shared classes can't be used from this screen yet. I'll write private top-level functions with the same names and argument shapes, each covering only the case this screen uses:
- The injection listener runs generatedComponent once, guarded by the injected flag.
- MultiCaseLambda hides its card only when the value is exactly false.
- BoundClickListener passes its Grade to the callback.
- The level toggle styles the day, dark and device cards from Level10, Level11 and Level0.
- The grade updater treats null as Grade11 and styles the small, medium and large cards against it.
Keeping the constructor-style names means the call sites don't change.

Other classes call the companion helpers by newer names, so I'll rename them:
- applySwitchTints becomes styleSettingCard.
- applySwitchChecked becomes setCardChecked.
- applyOptionCardColors becomes styleThemedCard.
- applyLevelCardColors becomes styleGradeCard.
- applyThemeCardColors becomes styleLevelCard.

The class imported as StateUpdateLambda calls bindGradeCard, so I'll add that as a thin forward to styleGradeCard. The callback parameters of bindSwitchListeners, bindMenuCard and bindActionCard widen from Unit to Any?, so callbacks that return a value still fit. I'll also add a few small members that outside code expects: a settingsViewModel accessor, a key constant equal to DEFAULT_VALUE, and prepareLanguageChange, which plays the click sound.

A few edge cases matter. Callback-type numbers must stay unique: switches use 4 to 24 and skip 11, the text-size cards use 2, 3 and 11, and 25 to 27 go to the theme cards and the theme observer. The switch and its card share one callback and differ only in the trailing 0 or 1. The null grade must fall back to medium rather than leave all three cards unselected. Injection must not run twice if the context-available listener fires again. I still need to check that SettingsCallback's positional second parameter really is the callback type, and that the aliased toggle classes have the constructors the body uses.

A Robolectric test should pin the behaviour down. It should reset the cached preferences holder before each test, because each test gets its own application. It should open SettingsActivity and check the following:
- Tapping a switch and tapping its card both toggle the same setting.
- The large text-size card selects Grade12 and restyles the three cards.
- The theme cards reflect the stored mode.
- A failed settings load leaves the locale unchanged.